When a new report page is added as a tab, the lists in its damage panels are often the wrong size the first time that tab is opened. They should be laid out correctly as soon as the page is first shown.

While in this area, two cleanups are wanted. The four file items in the File menu repeat the same choose-file, try and show-error code, and they should share it. The eight separator names are written out separately in the edit buttons and in settings, and there should be one list so the two cannot drift apart.

Today `addReportSection` calls `tabbedPane.addTab` with the section and then calls `setPanelName` on each damage panel. Nothing controls the section's visibility or layout at that point. The tabbed pane decides on its own when the component becomes visible, and layout happens at some later moment. The damage panels work out how big their lists should be when they are first shown. They probably do this from a shown event or from their current size. If that happens before the section has real bounds, or never happens as a clean hidden-to-shown change, the lists end up sized from zero or stale dimensions.

My fix is to call `section.setVisible(false)` before the tab is added and `tabbedPane.validate()` right after. With that, the section starts out hidden and has already been laid out to the pane's size. When its tab is chosen, the tabbed pane makes it visible, so the panels get a proper first showing with real sizes behind it. I prefer this to forcing sizes inside `DamagePanel` or sizing the lists after a delay. It keeps the fix at the single place where sections join the pane, and every caller goes through that place. One case needs checking: if this section is the first tab, the pane probably selects it and shows it at once. That fits "hidden until chosen", but I want to confirm the lists size properly then too.

The File menu has four nearly identical lambdas. Each one calls `chooseFile` with a description and a pattern, wraps the work in try/catch, and calls `showError` with its own message. I'll add a small `FileJob` interface whose `run(File)` throws `Exception`, so that `InspectionFile.open`, `save`, `importInto` and `PdfReport.write` can be passed as method lambdas without catching their checked exceptions. An `addFileItem` helper will take the menu, text, extension, save flag, error message and job, and supply the try/catch once. For the PDF item, the success message dialog stays inside the job, so it still appears only when writing succeeds.

`chooseFile` currently takes the filter description and the pattern as separate strings. Every call passes a pattern that is just "*." plus an extension, so I'll pass only the extension and build both strings from it: the uppercase extension followed by " Files (*.ext)", and the pattern "*.ext". PDF keeps its old label. The inspection filter changes from "Inspection Files (*.hzf)" to "HZF Files (*.hzf)", which is a small visible wording change I accept in return for one consistent rule. Any other callers of the old four-argument `chooseFile` still need a look so they can be moved to the new signature.

The separator names appear twice, in `EditButtonPanel` and in `SettingsPanel`. I'll keep one `SEPARATOR_NAMES` array on `EditButtonPanel` and build both combo boxes from it. Its comment will note that the order has to match `DamagePanel.getSeparator`, because the selected index probably indexes into that method. Both combo boxes are built from the shared array, and their contents and order stay as they are today.

For tests, I'd check three things. First, after `addReportSection` a non-selected section is not visible and has non-zero bounds, and selecting its tab makes it visible with its damage panels' lists sized to fit. Second, `chooseFile`'s filter gives "HZF Files (*.hzf)" with "*.hzf" for hzf, and "PDF Files (*.pdf)" with "*.pdf" for pdf. Third, a `FileJob` that throws ends up in `showError` with the message for its menu item.